The parent, class and comment screens exchange results through bare integer codes: 101, 102 and 103 for results, and 201 for the launch source. Callers and callees can drift apart unnoticed. The codes should be named in one agreed place, so each screen's meaning is clear and stays consistent.

In ParentInfoActivity, btnParentComment_Click starts the comment editor with "from" set to the literal 201. ModifyParentCommentActivity already switches on FROM_PARENT_INFO and FROM_PARENT_LIST, so the launcher should pass that same constant. Otherwise the two sides only agree by coincidence. After a successful delete (recode == 0), the screen returns the literal 101 before finishing. RelationshipActivity handles that result, so the code belongs there as UPDATE_PARENT_LIST. BanJiInfoActivity's leave-class result, 102, becomes UPDATE_BANJI_LIST in the same place. The comment editor's 103 becomes ParentInfoActivity.UPDATE_PARENT_COMMENT.

I define each constant in the activity that receives or interprets the code, not in one shared holder. That keeps ownership obvious. The numeric values must stay the same, because onActivityResult handlers probably still compare against them. Those handlers need a look so they use the named constants too. A test should check that delete returns UPDATE_PARENT_LIST and that the comment flow sends FROM_PARENT_INFO.